The debug switch receiver, which handles the log, test-environment and preload actions, reacts to broadcasts from any installed app. It should respond only when triggered from the adb shell, so other apps can no longer change these debug settings.

Today `DebugSwitchApi` registers `debugBroadcastReceiver` with `RECEIVER_EXPORTED` on TIRAMISU and later. On older releases it uses the plain `registerReceiver(receiver, filter)`, which is exported by default. Neither path names a sender permission, so any app that sends `ACTION_LOG`, `ACTION_TEST_ENV` or `ACTION_PRELOAD` reaches the receiver. Switching to `RECEIVER_NOT_EXPORTED` would not help: adb broadcasts come from the shell uid, so that would cut off the one sender we actually want. Checking the caller inside the receiver is also not workable on older API levels.

Instead I use the `registerReceiver` overload that takes a broadcast permission, passing `Manifest.permission.DUMP` with a null scheduler on both branches. A null scheduler keeps delivery on the main thread as before, and the new `Manifest` import goes with it. The shell holds DUMP and ordinary apps do not. I still need to check whether anything inside the SDK sends these actions itself, because such a sender would now be dropped. A test should confirm that an adb broadcast still toggles each switch, and that a broadcast from an app without DUMP never reaches `onReceive`, on both API branches.